The song detail cards, and other screens, read theme colours through opaque names: a cast to G_2 and a lookup keyed on I_2.a. Anyone reading a call such as the one that colours the BPM/strum/capo line or the note bullets cannot tell that it picks the primary or onSurfaceVariant colour from the current theme's colour scheme. This slows review and invites mistakes when colours are adjusted. The theme colour lookups should read as what they are, a colour scheme taken from the composition, across every screen that uses them. Rendering must not change.

Right now SongDetailContent colours three pieces of text by consuming the composition local I_2.a from the composer and casting the result to G_2. It then takes .primary for the tempo/strum/capo line and .onSurfaceVariant for each "· " note bullet and for the summary line. The arguments are correct, but the names G_2 and I_2 say nothing. A reader has to go find those classes to learn that this is the theme's colour scheme and the local that provides it.

I want the same lookups written in terms of the colour scheme itself, so I'm switching these call sites to ColorScheme and ColorSchemeKt.LocalColorScheme. The other option is to leave the types alone and add comments at each call. That spreads explanations across many files and still leaves the casts opaque. The same pattern shows up in SettingsItemContent, ActionButtonContent, PracticeScreen, LevelLambda and probably more, so this is a coordinated rename of a shared type and its local. The import blocks change in every one of those files. One comment in ActionButtonContent describes the value as the composer's "G_2 entry", and it needs updating so it doesn't name a type that no longer exists. Before removing the old imports I still need to confirm that nothing else in the project refers to G_2 or I_2.

The behaviour has to stay exactly the same. Each TextKt.Text call keeps its other arguments as they are: the 13 sp sizes, the 19 sp line height on the notes, and the trailing flag values 3072/0/131058 and 3072/6/130034. Only the colour expression changes, and it must resolve to the same field as before. The replace-group bracketing around the notes loop (startReplaceGroup(-1924649949) … end(false)) stays as it is, including when notes is empty. The summary guard on summary.length() > 0 also stays, so an empty summary still draws no second line. Where a file caches the local in a LocalKey variable, as PracticeScreen and LevelLambda do, the variable now gets the new local and the later consumes reuse it.

A useful test renders the song detail card with a known colour scheme and a level that has a few notes and a non-empty summary. It then checks that the tempo line uses primary and that the notes and summary use onSurfaceVariant. A second case with no notes and an empty summary should show that no bullet or summary text appears. Mostly the change has to compile cleanly, and rendering should match what it was before.